The two-hour auto-refresh interval in the news view is held in a constant named just `TIME`. That name says nothing about what the value means or what unit it uses, so readers have to work it out from context. Give it a self-explanatory name, with no change in behaviour.

In NewsView the constant `TIME` holds 2*60*60*1000, and only the nearby comment says this is the two-hour auto-refresh interval. The resume path compares `System.currentTimeMillis() - refreshTime` against it with a strict greater-than. A missing `REFRESH_TIME_KEY` preference reads as 0, so the first check always counts as due. NewsListActivity has its own private `TIME` with the same value, and PluginView names a margin `view`. The same kind of cleanup fits all of them.

I'll rename the constant to something that states both its purpose and its unit, like `AUTO_REFRESH_INTERVAL_MS`, and update every use in NewsView. Its value, the strict comparison and the default of 0 stay as they are. I'm not merging it with the activity's constant, because the two use different preference keys and are private to their own classes. Nothing changes at runtime, so no new test is needed. A build check is enough.